The Duden branding class has fallen out of step with the rest of the branding code. It still imports `AppUtils` from its old package. Two of its overrides, the drawer controller hook and the word-list input handlers hook, use names the base class no longer declares, so they fail to compile or stop overriding. Its action-bar setup calls opaque single-letter methods that nobody can review.

It should build against the current base class and utilities while behaving exactly as before: the same drawer menu, the same voice and pen inputs for non-dictionary products, and the same logo, home button and title setup.

Right now `DudenBranding` imports `AppUtils` from `com.torvibex.container`. It overrides `createDrawerMenu` to return a `MyDictionariesDrawerMenu`, and `createWordsViewers` to return voice and pen inputs for products other than DICTIONARY. In `setupActionBar`, `setupMorphoActionBar` and the activity check further down, it drives the action bar through `activity.h()` and calls like `b(true)`, `f(true)`, `a(true)`, `d(false)`, `e(true)` and `b(drawable)`. Those names say nothing about what they do, which makes this code hard to check.

The need comes from the base API having moved. `AppUtils` now lives under `container.util`. The other brands override the drawer and word-list hooks as `createDrawerController` and `getWordListItems`, so the Duden overrides have to take those names too. If they don't, the `@Override` annotations fail at compile time, and without them the subclass methods would silently never be called. I'll rename the overrides and also the `super.getWordListItems` call inside the word-list method. That way the DICTIONARY fallback still reaches the base behaviour rather than a method that no longer exists.

For the action bar I'll use the descriptive support API. `h()` becomes `getSupportActionBar()`, and each single-letter call becomes the setter I read it as. `b(true)` becomes `setDisplayShowHomeEnabled`, `f(true)` becomes `setHomeButtonEnabled`, `a(true)` becomes `setDisplayUseLogoEnabled`, `b(drawable)` becomes `setLogo`, `d(false)` becomes `setDisplayShowTitleEnabled`, and `e(true)` becomes `setDisplayShowCustomEnabled`. The two `b` overloads differ only by argument type, boolean versus `Drawable`, so I have to keep them apart carefully. The mapping is my reading of the opaque names, and it probably matches. Still, I want the resulting on-screen behaviour confirmed, not just assumed.

I could have wrapped the old calls in local helper methods, but that would keep the unclear names alive in this class. Calling the named methods directly is simpler and reads the same way as the rest of the codebase.

I'm deliberately not touching control flow. `setupActionBar` null-checks the action bar and falls back to `R.drawable.icon` when `createLogoDrawable` returns null. The morphomagics branch and the activity-type block call the action bar without a null check; that asymmetry deserves its own look, separately. The product-type test in the word-list hook still reads the application session via `LaunchApplication`, not the `session` parameter, as its comment says. The rest of the build also needs a look: any caller or subclass still using the old hook names, and any other file importing `AppUtils` from the old package, will need the same update.

A test should pin down four things:
- The Duden brand returns a `MyDictionariesDrawerMenu` through the drawer hook.
- For a non-dictionary product, the word-list hook yields voice and pen input handlers; for DICTIONARY, it yields whatever the base class yields.
- After `setupActionBar`, the action bar shows home, has the home button enabled, uses the logo, and carries either the brand logo or the fallback icon.
- For a morphomagics product, the title is hidden and the custom logo view is shown.